Sorting communities by first letter gives an inconsistent order when an item is null or has an empty letter. Those items can land anywhere, so the adapter's letter sections may not start at the first item. Null and unlettered entries should sort consistently after lettered ones.

Right now `compareCommunities` returns -1 whenever either argument is null, and also whenever either `firstLetter` is empty, whatever the argument order. So compare(a, b) and compare(b, a) can both claim "less than", which breaks the Comparator contract. The sort then leaves those items in an arbitrary position, possibly ahead of lettered ones, and the adapter's letter sections no longer begin at the first item. Two nulls or two blank letters never compare equal either.

I want a symmetric rule that pushes the odd items to the end. For nulls, equal references return 0, a null left returns 1, and otherwise -1. For empty letters, I take an is-empty flag of 1 or 0 for each side and subtract right's from left's. That gives 0 when both are empty and the right sign when only one is. Lettered pairs keep the case-insensitive compare. A test should check antisymmetry for null/empty against lettered items in both orders, and check that the sorted output puts them last.